When two connections are set up close together, the client can register or start the wrong connection manager, because the shared current-connection field may be replaced partway through setup. Each connection should be registered under its own id and started with its own manager.

Right now the setup method assigns the new ConnectionManager to the shared field __connection and only then copies it into the local connectionManager. The map entry in __connections and the final start(endPointInfo) also read __connection. If another setup call replaces that field in between, which can probably happen when connections are added from different threads, the local copy, the map entry under connection.getId(), and the manager that gets started can all be another connection's manager. The existing comment on the local already says this should not happen, but the copy is taken too late to guarantee it.

I will build the manager straight into the local, assign the field from that local, and use only the local for the map insert and for start. The field keeps the most recent manager as before. A test should run two setups concurrently and check that each id maps to its own manager and that each manager is started exactly once.